The stopwatch tests only ever host the stopwatch fragment alone inside a plain activity, so nothing checks that it works where users actually meet it: as a tab of the app's main screen, inside the pager. A wiring problem there, such as the wrong page, the lap list not being fed, or database access breaking, would slip past the suite. The main start, lap and reset scenario should run against the real main screen's stopwatch tab, with the lap list checked in a way that does not depend on layout. The recreate scenario should keep using the standalone host.

Today every stopwatch test calls page(), which builds a bare AppCompatActivity, adds a StopwatchFragment to it and returns its view. The controller field is typed ActivityController<AppCompatActivity>, and an @After hook closes the ClockAppDatabaseHelper singleton and nulls its static field between tests. The lap checks read the RecyclerView's laid-out children with getChildCount() and getChildAt(0). That works only because the fragment fills a real activity content view and gets measured.

What is missing is coverage of the real entry point. Users reach the stopwatch as a page of MainActivity's ViewPager (R.id.container), so the happy-path test should drive that. I'll add a helper that builds MainActivity, moves the pager to MainActivity.PAGE_STOPWATCH without animation, idles the looper, and then searches the support fragment manager for the StopwatchFragment and returns its requireView(). If it finds none, it throws an AssertionError so the failure message is clear. The timer tests get the same treatment, moving their pager test onto MainActivity.PAGE_TIMERS. Both constants probably need to exist or be made visible on MainActivity, which I still need to check. Because the controller can now hold either activity type, its field becomes ActivityController<? extends FragmentActivity>. That still supports get(), recreate() and getSupportFragmentManager(). The database cleanup also now matters for the timer tests, since MainActivity may touch the helper, so they get the same close-and-reset step.

The awkward part is the lap list. Inside a pager, the stopwatch page may not be laid out when the test inspects it, because off-screen pages and Robolectric layout timing are not something I want to rely on. So getChildCount() could read zero even when two laps exist. I'll assert on the adapter's getItemCount() instead, which reflects the data whatever the layout state. To still check how a row renders, a small static helper asks the adapter to create a view holder for the item's view type and bind it at a given position, then returns its itemView. That keeps the assertions on the real row layout (elapsed_time, total_time) without depending on RecyclerView having attached children. The unchecked cast of the adapter's generic type needs a suppression.

I could force a measure and layout on the pager instead. But that would test layout mechanics rather than the stopwatch, and it would be fragile across Robolectric versions. Binding through the adapter is direct and deterministic.

With rows bound by position, I can also pin ordering: position 0 should be the newest lap, so I'll assert its lap_number reads "Lap 2" alongside the elapsed and total times. After reset, the adapter count should be zero. In the recreate test, which stays on the standalone page() because it relies on controller.recreate() of that host, I'll switch the count check to the adapter too, for consistency and robustness.

The main-page test should therefore pin four things: the chronometer, start/stop behaviour and the lapRows() database contents, unchanged; an adapter count of 2 after two laps; the newest-first row with the correct lap number and times; and a full reset to "00:00.00" with an empty list and the start label restored.